The toggle listener for the friend button on a pet's share page is out of step with the rest of the app. The shared item-click callback now sits in the callback package, and the header calls the button `friend`. Until the listener follows both, it no longer compiles against them and the follow/unfollow button cannot update.

PetHisFriendToggleListener implements ItemClickListener, and onItemClick works on the value it gets. When i is 1 it sets the header's follow button to the cancel text with R.string.share_sixin_cancelwen and the quxiao_wenwen_bg background, marks the page's MyTimeData isfriend as 1 and refreshes listAdapter. Any other value sets the follow text and the wenwen_bg background and marks isfriend as 0. That logic is right and stays as it is. The trouble is in two references. The interface is imported from com.jalnotia.listener, and the button is reached as header.followButton. Other code, such as BaseFragment, the new GroupsAdapter and TwoOptionDialog, already takes ItemClickListener from com.jalnotia.callback, and the header's field is probably now named `friend`.

So I only change the import and the four field accesses. I leave the branch structure alone: any value other than 1 still counts as "not a friend". I should check that no other class still imports the old package or uses header.followButton. A test should toggle with 1 and with 0 and check the button text, the background, the isfriend flag, and that the list gets refreshed.